The home-screen widgets lose track of where they should be. After I scroll a widget down through a long day (17 rows, say), opening the table from the widget and coming back leaves it on the scrolled page instead of today's first rows. The older one-day widget has the same trouble: a plain update after scrolling down should show today's title and start again from row 1. It should also find today correctly when tomorrow is not a used day. Scrolling should reach the last, partly filled page cleanly.

Right now the widget test builds a ten-row table with lessons at rows 1 and 9. That never exercises a third page or a page holding a single row. It only checks that the third time slot is empty on the page that starts at row 9. It also checks that leaving the table view puts the title back on today. It never asks which rows come back. So the behaviour I care about, that returning to today also returns to the top, is not pinned down anywhere. The older one-day widget, SimpleTimeTable_Widget with its SimpleTimeTableWidgetService, has no coverage at all.

The likely cause is that the scroll position lives apart from the day selection. A refresh that resets the day probably leaves the row offset where the user left it. When I go back to today, I want both reset together. The first visible row goes back to row 1 whenever the widget goes back to today. That applies to the newer widget when the table view is left, and to the older widget when it gets the plain WIDGETUPDATE broadcast.

I'd rather fix this where the day gets reset than add a separate "scroll to top" step for callers. Every path that means "show today" should then give the same view. Patching only the table-view exit would leave the older widget's update broadcast behaving differently. For the older widget I also want today found on its own account. The test table leaves tomorrow's bit clear in the week mask, so any logic that steps from a neighbouring day would go wrong there.

There are some edge cases. With 17 rows and eight rows a page, which the "9" and "17" expectations suggest, the last page holds one row. Its second slot has to come out empty, not stale text or an out-of-range read. The table-view round trip has to be tried after scrolling down, or the reset proves nothing. In the test I scroll down once more just before building the table activity. The older widget test goes through onReceive and then service.buildUpdate, applying the RemoteViews to a FrameLayout. That path probably touches the SimpleTimeTable_DBMng singleton. Since initialize now attaches the application context to the instance, I clear its mInstance and _DB fields by reflection first, so this test opens its own database under its own context.

The neighbouring work fits around this. The table views split time-column subjects with a limit of -1, so "A||" keeps three fields, and they escape apostrophes in the time text. The widget capture activity now finishes when no bitmap is captured, so its onDestroy still triggers a widget update. The DB manager carries the nested update results and closes two cursors. None of that changes what these widget tests assert, but the finish path means a failed capture still ends in a widget refresh.

The tests should pin down the following. In the existing widget test, the table gets 17 rows with a Music lesson at row 17. Scrolling down from the page starting at 9 shows "17" in the first time slot and "" in the second. After scrolling and then leaving the table view, the title is today's weekday and the first time slot reads "1". In a new test for the older widget, an update shows today's title and a down-scroll shows "9". A second update shows today's title again with "1" in the first slot.